The serial message log can be read one page of 40 rows, newest first, only through the store's instance method. Other code that holds a SerialMessageStore, such as the session view model, which now exposes its store and log repository, needs to read those stored rows from outside. They should get the same ordering and the same page slicing as getMessages already gives.

Today getMessages cuts a 40-row window out of the full list of stored rows. The starting index is clamped, and the end stops at the list size. I want a static entry point that takes the store plus an offset and returns the same kind of page. It will run the selectAll query over SerialMessage ordered by id DESC through the store's database queries. Each cursor row maps to a SerialMessageItem, reading content, the is_sent flag, timestamp, encoding, hex_mode and raw_hex. Both flags are read as nonzero longs.

I will reuse the slicing rule instead of adding LIMIT/OFFSET to the SQL. That keeps the result identical to getMessages, at the cost of loading every row. A negative offset clamps to 0, and an offset past the end gives an empty list. The page is copied into a new ArrayList so callers can't modify the backing list. A test should pin down the newest-first order, the 40-row cap, a short last page, and empty results for offsets beyond the size. It should also confirm that the flags decode correctly and that raw_hex comes through as text, including null.